The blur and material helper class in the core utils package has an unreadable name, and so do most of its methods. Call sites across the calendar screens read as a one-letter method on an opaque class. Nobody can tell from the code whether a call checks the system blur switch, detects a spatial system, applies blur or sets a blur alpha. Comments already have to explain what these calls return. The class and the methods whose meaning is clear from how callers use them should get descriptive names, with no change in behaviour, so the blur code is easier to review and maintain.

In this float view, the constructor sets `isSpaceSystem` from `i_2.u()` and `isBlurSwitchOn` from `i_2.t(context)`. The blur setup calls `i_2.F` with either a `BlurParamsBuilder` or null, and then calls `i_2.U(contentLayout, true)`. `onConfigurationChanged` calls `i_2.t` again. Its comment has to explain that this is the same call that set `isBlurSwitchOn`. Other screens call `i_2.P(view, alpha)` on toolbars and footers, `i_2.B(view, 0, builder, false, callback)` for blur, and `i_2.e(context)` for large-screen and card-style checks. None of this can be read without opening the helper.

I'm renaming the class to BlurMaterialUtils. I'm naming only the methods whose purpose is clear from their callers: `u` becomes `isSpatialSystem`, `t` becomes `isSystemBlurOn`, and `P` becomes `setBlurAlpha`. Both `F` and `B` become `applyBlur` overloads, since they differ only in parameter lists and both attach blur with a result callback. I'm leaving `e` and `U` as they are. Callers of `e` store it as `isLargeScreen`, `isTabletMode` and `useCardStyle`, which doesn't settle on one meaning. `U(view, true)` has nothing around it to name it from. A guessed name would mislead more than an opaque one, so they wait until someone checks the implementation. I could add a readable wrapper that delegates to `i_2`, but that would leave two names for every call. A plain rename keeps one spelling everywhere.

Every caller has to move in the same step, or the build breaks. That includes imports in files like SearchFragment and CalendarBasicThemeFragment, and fully qualified references in the fragments that write out the package. The comment in `onConfigurationChanged` should name the new method. The local variable `isNewSpaceSystem` there actually holds the blur-switch result, and its log label already says `isBlurSwitchOn`. I'll leave its name alone in this pass so the change stays a pure rename, but it deserves a follow-up.

Nothing should behave differently. Each call site must still reach the same underlying method with the same arguments. That matters most for the two `applyBlur` overloads, where the wrong overload could be picked. A compile across all modules, plus a check that the float view still decides the space-system and blur-switch flags from two distinct queries, should cover it.